The Robolectric tests read the app's message dialog text in several different ways. PasswordTest, and the signup tests, call LoginTest.dialogMessage(). That ties them to another test class's package-private helper. NavigationActivityTest inlines the TextView cast. SchedulingCalenderFragmentTest keeps its own private copy. PasswordTest also builds the change-password fragment inside SkipActivity in two separate tests, line for line the same.

I want one shared way for any test to read the latest dialog's message, so the tests stop depending on each other. The duplicated hosting of the change-password screen in PasswordTest should go. The duplicated GPS-fix and terms-recording setup in SignUpTest should go too.

Today, when a password test needs to check the message in the app's custom alert dialog, it calls LoginTest.dialogMessage(). That helper takes ShadowDialog.getLatestDialog(), finds R.id.TextviewSmallTitle1, casts it to TextView and returns its text. It works, but PasswordTest and SignUpTest now lean on a static method tucked inside LoginTest. NavigationActivityTest writes out the same cast inline. SchedulingCalenderFragmentTest has a private shownMessage() that does the same thing. Three places know how the dialog lays out its message. If that layout id ever changes, each copy has to be found and fixed.

I'll move the lookup into a shared test utility, Screens, in the belnevo.codegen.com.belnevo package, as a static dialogText(). Each test then imports it statically. The Activity tests and the Fragment test live in different packages, so the helper has to be public. Leaving it on LoginTest and widening its visibility would keep the odd dependency of one test class on another. That dependency is the thing I'm trying to undo. A neutral holder class reads better and gives the SignUpTest host setup a home as well. That setup currently grants ACCESS_FINE_LOCATION, enables the GPS provider with a fixed last-known location, and registers a two-second "terms.mp3" data source for the media retriever and player. It becomes hostGpsFix(app) and hostTermsRecording(). Other screens that need a location fix or the terms audio can then reuse it. Once that happens, LoginTest's dialogMessage() and SchedulingCalenderFragmentTest's shownMessage() can be deleted. So can imports that no longer have users: TextView in LoginTest, and ShadowDialog in NavigationActivityTest.

Within PasswordTest, two tests build a SkipActivity with Robolectric.setupActivity and add a new ChangePasswordFragment to android.R.id.content with commitNow(). Both then take fragment.getView(). Those are changePasswordFragmentChecksTheRuleAndTheMatchThenChangesIt and changePasswordFragmentErrorReplyShowsTheToastAndTheButton. I'll pull that into a private static changePasswordForm() that returns the hosted view. It stays private to PasswordTest because nothing else hosts that fragment. The doc comment will note that it mirrors how the main screen hosts it. Both tests call signIn() before building the form. That ordering is kept: the helper is called after signIn() in the first test, and after signIn() and failPath in the second. The session and failure setup are therefore in place before the fragment is created.

I need to be careful about behaviour. dialogText() must read the latest dialog exactly as the old helpers did. Several checks run inside waitUntil lambdas, such as waiting for text that starts with "HTTP 500". In the resend-OTP test, the check also compares ShadowDialog.getLatestDialog() against an earlier dialog. In the scheduling test, it also checks isShowing(). Those conditions stay as they are; only the text read is replaced. If the latest dialog is null, or lacks TextviewSmallTitle1, the call throws just as it did before. One LoginTest check already guards with waitUntil on findViewById(...) != null before reading, and that guard stays.

There are no new assertions. The existing ones, such as "password does not match!!", the "Password length must have atleast 8 character" prefix, "Invalid OTP" and the "10 digit" message, should pass unchanged. That shows the shared helper reads the same view. I also need to confirm that no other test still calls LoginTest.dialogMessage() once it is removed, because the build would catch any that remain.